Many settings from the admin panel have no effect in the app. The VPN block, home notice, comments switch, phone sign-in, email verification, in-app update, web view ads and their page, slider auto-scroll and timing, trailer choice, animes tab, vidsrc, separate downloads, search history and the placeholder image all read as off or empty. The server does send these values, but under its own keys. Each of these config accessors should return what the server actually sends, so that turning a switch on in the panel changes the app. For example, with the VPN block on, the splash should stop a user on a VPN.

In the remote config class, every accessor in this group reads its own private field, marked `@Expose` and given a `@SerializedName` such as "vpn_check", "notice_text", "comments_enabled", "slider_delay" or "web_view_url". The server's settings payload does not use those keys. Its keys are the ones the class already maps elsewhere: vpn, custom_message, enable_comments, slidertimer, webview_link and so on. Gson never fills these fields, so every int getter returns 0, `getEnableAnimes` returns null and the string getters return null. A splash check that calls `getVpnCheck()`, for example, always sees the block as off, whatever the panel says.

There are two ways to fix this. One keeps the orphan fields and adds the server's key to each annotation, or puts it in `alternate`. I don't want that. Those keys already belong to other fields in the same class, and Gson probably refuses a class that declares two fields with the same JSON name. Even if it allowed it, I would have two copies of one setting that could drift apart. The other way drops the orphan fields and has each accessor return the field the server's key already fills: `vpn`, `customMessage`, `enableCustomMessage`, `enableComments`, `phoneVerification`, `emailVerify`, `forceInAppUpdate`, `enableWebview`, `webviewLink`, `sliderTimer`, `enableDynamicSlider`, `defaultTrailerDefault`, `anime`, `vidsrc`, `separateDownload`, `searchHistory` and `defaultMediaPlaceholderPath`. The callers keep their method names, so nothing outside this class needs to change. I'll put a one-line comment on each accessor naming the server key it reads, because the old names no longer say where the value comes from.

Several accessors end up reading the same source. `getEmailVerification` and `getEmailVerificationEnabled` both read email_verify. `getWebviewAdsEnabled` and `getWebviewEnabled` both read enable_webview. The auto-scroll trio (`getAutoScrollEnabled`, `getEnableSliderAutoScroll`, `getSliderAutoScroll`) reads enabledynamicslider. Four URL accessors (`getAdWebViewUrl`, `getVideoAdUrl`, `getVideoBeforeAdsUrl`, `getWebViewUrl`) plus `getWebViewAdUrl` read webview_link. `getDefaultTrailerPlayer` and `getTrailerSource` share default_trailer_default. That sharing is intended: the panel has one switch for each of these, and each caller asked for it under its own name.

There are edge cases to check. The target fields must have types that fit the getters. `getEnableAnimes` returns `Integer`, so `anime` should be an `Integer` or box cleanly, and callers that null-check it should still behave. `getAutoScrollDelay` and `getSliderDelay` now return slidertimer, which is in seconds per slide. Any caller that treats the value as milliseconds needs a look, or the slider will spin. Settings cached in preferences from the old shape will carry no old keys, which is harmless because those keys were never filled anyway.

Callers that used to see 0 everywhere will now see real values. That changes behavior: a notice can appear, a VPN can close the splash, and the comments menu can show up. Those flows probably deserve a quick check to make sure they handle a non-empty value. This matters most for the web view URL, which used to be null and may now open a page.

A test should pin down at least the VPN path. Set the server config with the VPN switch on, make the splash believe a VPN is detected, then assert that it shows the vpn_message toast, finishes, and starts no next activity. Because the app's detection reads the host's network interfaces and a test can't add a tunnel, the test needs a way to set the detection result directly on the splash. It would also be worth asserting that a few of the remapped getters return the values from a sample payload, such as the notice text and the slider timer.